The video view base class drives its play button, loading spinner, preview image and background view with bare integers such as 0 and 8 in setVisibility and in the comparisons against getVisibility. Anyone reading onLoad, onPause, onResume, onStart, onStop or the setPreview paths has to remember that 0 means visible and 8 means gone. The visibility handling should be written with the framework's named constants so that the show/hide logic can be read at a glance. Behaviour should stay exactly as it is, and the same cleanup is wanted in the other views that use raw visibility values.

Right now the AbsVideoView class switches its child views with literal integers. In onLoad it checks that mPlayBtn is not 8, sets it to 8, then checks that mLoading is not 0, sets it to 0 and starts the rotation animation. onPause does the reverse: the play button goes to 0, loading goes to 8 and stops rotating, and the position task is cancelled. onResume hides the play button and starts the position task. onStart hides mPreview, mPlayBtn, mLoading and mBgView. onStop shows the preview, shows the play button only when showPlayIcon is true, and hides loading. Both setPreview variants make the play button visible if it isn't already.

The behaviour is fine. The trouble is that the meaning is hidden. A reader has to know that 0 is VISIBLE and 8 is GONE, and a careless edit could slip in 4, which is INVISIBLE and behaves very differently in a RelativeLayout. Comments elsewhere in the project that say "8 is GONE" show that people already need reminding. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so using them is a pure readability change. The emitted code stays identical.

I could pull out a helper such as setVisibleIfChanged(view, visibility) to collapse the repeated check-then-set pairs. But some of those blocks do extra work inside the branch: mLoading starts or stops its rotation animation only when the visibility actually changes. A helper would have to return whether it changed anything, or else those blocks would stay special cases. That reshapes the control flow for little gain. So I keep every if-block exactly as it is and only swap the literals for named constants. Each condition and side effect stays in place.

The edge cases live in the conditions, so I have to map each number carefully. Every "!= 8" becomes "!= View.GONE", and every "!= 0" becomes "!= View.VISIBLE". The showPlayIcon guard in onStop stays combined with the visibility check in the same order. The guards around startRotationAnimation and stopRotationAnimation also stay intact, so the animation still fires only on a real transition. Nothing here uses 4, so INVISIBLE never appears. I also need View to be resolvable in this file. Since the class extends RelativeLayout, View is probably already imported for the mPlayBtn-type fields, but I should confirm the import. The other height literal patterns belong to other files, not this one.

The same sweep applies to the other places still using raw values: ScaleVisibleAnimation's expand, collapse and hide path, the two FeedAd image cards' POI row, StateAdapter's loading and empty views, and CollapsibleTextViewButtonLayout's expand and collapse states. I'll keep those edits literal-for-constant too. The old explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be trimmed later, though I'm not touching them now.

For testing, because the values are identical, the main job is to confirm there is no behaviour change. A Robolectric-style test on a concrete AbsVideoView subclass should check the following. After onLoad, the play button is GONE and loading is VISIBLE. After onPause, the play button is VISIBLE and loading is GONE. After onStart, preview, play button, loading and background are all GONE. onStop(false) leaves the play button hidden, while onStop(true) shows it. setPreview always makes the play button VISIBLE. It is also worth asserting that the loading animation is not restarted when onLoad runs twice in a row.